The Jalrino/ValreNex sources are cluttered with redundant casts: casting to Component or String where the value already has a usable type, and a class literal built by creating a throwaway instance. Compilers and IDEs flag these, and they hide real warnings. The code should be cleaned up with no change in behaviour.

In JalrinoMeasure, the non-rhythm branch of add casts comp to Component before handing it to super.add. The parameter checks for BTAB, SOLOONLY and NEWLINE cast the result of params.get to String, but they only compare it with null. The cast changes nothing in either place. Comparing with null works on the Object that get returns, so dropping the cast cannot change which branch runs. I still need to confirm that comp's declared type resolves to the same Container.add overload once the cast is gone.

The same pattern shows up in other places: (Component)this passed to getLinkEnd and getLinkStart, a double cast on a return value, and getComponent already returns Component. I will also fix some things beside the casts. JalrinoMeasureEditable.class is better than creating a new instance only to call getClass. Converter has unused locals and imports that can go. I will shorten the qualified Jalrino.JalrinoNote reference. Nothing new needs tests, but the existing behaviour should still build and run the same way.